The "bubblenumber" setting for the live wallpaper is saved when the user picks a count, but the running wallpaper ignores it. It keeps drawing its default number of particles. The engine should honour the saved count both at startup and whenever the user changes it.

The engine reads its other preferences when it is set up, such as heart direction, heart enabled and the static drop selection. It never reads "bubblenumber". The particle count comes from the static Wallpaper_Settings_Activity.maxCount. In onSharedPreferenceChanged, the "bubblenumber" branch only calls releaseAll(), so the particles are rebuilt with the same count as before. The fix is to assign maxCount from the preference in both places. That covers startup, falling back to the current maxCount when nothing is stored, and the change listener, before releaseAll(). Another approach would be a separate field on the engine. Keeping maxCount as the single source needs fewer edits.

There is a trap. The seek bar dialog uses maxCount as its maximum. Once maxCount follows the user's choice, the bar's range would shrink to that choice. So the dialog needs its own fixed top of 25. Tests should check that choosing 7 leaves 7 rain drops after some frames, that reopening the dialog still shows a maximum of 25, and that a stored count of 2 gives 2 snowflakes at startup.